The ad-rotation code in MainActivity uses the opaque names `timer1` and `handler2`. They say nothing about their job: a repeating timer and a main-thread handler that drive ad display. Readers have to trace the code to learn what they do. The fields should carry names that state their purpose, and the surrounding comments should match. Behaviour must not change at all.

In MainActivity, `showAD()` creates a `Timer` stored in `timer1`. It schedules a `TimerTask` that fires immediately and then every 75000 ms. Each run posts an empty `Message` to `handler2`, a `Handler` field created on the main thread, so the ad calls run on the UI thread. `onDestroy()` cancels `timer1` and nulls it out. A separate field named `timer` also exists. That makes `timer1` easy to confuse with it, and `handler2` suggests a numbered series that has no meaning. I'll rename the pair to `adTimer` and `adHandler`. I'll also update the field declaration, the comment in `showAD()`, and the `onDestroy()` comment that warns an already-queued message can still run.

This is a pure rename, so the schedule, the period, the cancel-and-null in `onDestroy()` and the handler body all stay exactly as they are. I'm leaving `timer` and the other ad fields alone. Their roles probably need a separate look. The same cleanup is going into other activities: RiddleGame's `timer3`/`handler3` become `adTimer`/`adHandler`, so the naming matches across files. No test is needed beyond compiling. At most, a check could confirm that the timer is cancelled in `onDestroy()`.